The CFA pile screen ignores the device it is opened for. Whatever `mac_id` the launching intent passes, it asks the server about one fixed serial number over a fixed range in 2020. The single-hole tab is hard-wired to another device and date. The pile hole list shows five made-up rows, 桩号0 to 桩号4. Picking a different date changes nothing that is requested.

The screen should load the grouting times and single-hole details for the launched device on the selected day, and reload them when the day changes. The hole list and its popup should show the pile numbers and report times the server returns. Until then the screen shows data that has nothing to do with the machine the user tapped.

Today `PileCFAMethodActivity` builds one `CFARequestBean` in its list setup. It uses serial "71311012346", start "20201201", end "20201202", and pagination (1, 10), and fires it once. Before that it fills `pileHoleList` with five fake `PileHoleBean`s and hands them to the adapter and to `PileHolePop`. `showSingleHoleDetail` in the activity is empty. Meanwhile `SingleHoleFragment.initData` makes its own `SingleHolePresenter` and asks for "SR365CBK11118" on "20201112". The intent's `mac_id` is never read, and the date picker only updates `dateTransfer` and `dataMap`.

The cause is that every request was stubbed with constants, and the date the user picks never reaches the requests. I will read `mac_id` into a field in `initData`. I will pull the request-building into one method that derives the dates from `mCurrentSelectYear`, `mCurrentSelectMonth` and `mCurrentSelectDay`. The start is that day formatted as yyyyMMdd. The end is the following day, produced with `Calendar.add` so month and year boundaries roll over correctly. The same method also asks the activity's presenter for the single-hole data with the serial and the start date. I will call it at the end of the date-selection handler, which probably also runs at startup with today's date. That way the first load and every later date change go through one path, and I will confirm that it does run at startup.

The single-hole request moves into the activity instead of staying in the fragment. The fragment is lazy and has no knowledge of the device or the selected day. Passing both down into it would duplicate state the activity already owns. So the activity fetches, and in `showSingleHoleDetail` it forwards the map to `fragmentList.get(0)`. That relies on index 0 being the 单孔详情 page, just as index 1 is already assumed to be 有效时长. The fragment's hard-coded fetch goes away, leaving its comment to explain where the data now comes from. One thing still needs a look: whether the fragment's views exist when a result arrives before its lazy init has run.

The fake hole rows are dropped. In `showPileWorkTimeData` I will clear `pileHoleList` and rebuild it from the response content, converted to `PileWorkTimeBean`, taking `getPileNo` and `getReportTime`. Then I reset the adapter data. The popup was constructed with the same list instance, so it probably sees the refreshed rows without extra wiring. This is worth checking, as is whether `currentPosition` can end up beyond a shorter new list.

A few edge cases need handling. A missing `mac_id` would send a null serial. When a day has no holes, the list is left empty rather than showing stale rows. Pagination stays at (1, 10), so only the first page of holes is listed. The format uses the default locale, which is fine for digits-only yyyyMMdd.

A test should launch the screen with `mac_id` "CFA01" against a stubbed backend. It should assert that the grouting-time request body carries serialNo "CFA01" and today's startDate. The single-hole request's query should carry the same serialNo and today's reportDate. The hole list should show the returned pile number and report time, for example "P-7" and "2025-01-01 10:00", and should no longer contain "桩号0".